The autocomplete adapter cannot really be built. Its constructor passes no Context and a resource id of zero up to ArrayAdapter, and the inflater it keeps is never set. Callers need to create it from a Context so it can inflate its row views and show suggestions.

Right now AdapterAutoCompleteWWO's protected no-arg constructor calls super(null, 0). ArrayAdapter then holds no Context and no layout resource. The protected inflater field is never assigned here, so any code that uses it to build rows probably fails. The fix is to take a Context in the constructor and create the inflater with LayoutInflater.from(context). I also pass real ids to the superclass, ResourceIds.ViewIds.viewId and ResourceIds.SpacingIds.mediumSpacing. I want to check that this second value works as a text view id for ArrayAdapter's three-argument form, because an id that does not match breaks the default getView.

PlacesAutoCompleteAdapter has the same flaw and needs the same change there: take a Context and set its inflater. It keeps 0 as its resource. Every subclass and caller that used the no-arg constructor must now pass a Context. A test should build the adapter with a Context and check that the inflater is non-null and that getView returns a view without throwing.